The app keeps its own number picker widget under the utils package, and both the timer screen and the add-alarm screen use it for their hour, minute and second wheels. We want to stop maintaining that in-house control and use the established third-party number picker library instead. Nothing the user sees should change: picking values must still update the timer duration and the alarm time the same way. Code that reads picker values, tests included, should keep working.

Right now the timer fragment implements NumberPickerPelreLix.OnValueChangeListener and keeps three NumberPickerPelreLix fields, nHour, nMin and nSec. In onValueChange it adds up the hour times 3600, the minute times 60 and the seconds into one total and resets the countdown from that. The add-alarm fragment uses the same custom type for npH and npM. The widget itself is ours to maintain, and I want to drop it in favour of com.shawnlin.numberpicker.NumberPicker.

The library picker has a nested OnValueChangeListener with the same onValueChange(picker, oldVal, newVal) shape and a getValue() method. So the move is mostly a change of types: the import, the implements clause, the field declarations and the listener parameter. The arithmetic in onValueChange stays as it is. I could wrap the library in a thin subclass that keeps the old name, but that only keeps a layer I am trying to remove, so I am using the library type directly. The same edit goes into FragmentAddAlarmPelreLix and into TimerTest, which casts R.id.nb_min to the picker type.

Other work comes with this. The layouts need to declare the library view, not the custom one, or findViewById casts will fail at runtime. The dependency has to be added to the build. The old utils class can probably be deleted after I search for any remaining uses. I also need to check that setMinValue, setMaxValue, formatter and wrap settings behave the same on the library picker, since those fix the ranges. TimerTest should still confirm that after the two clicks on bottom nb_min reads 2, and that starting the timer starts the service.